The two persistence managers, the host mapping definition bindings one and the file extension mapping model one, each serialize their memento to XML with the same hand-written steps before writing the file. This duplicated boilerplate should live in one shared place, so that both save paths turn a memento into text the same way and are easier to maintain.

Right now ZOSHostMappingDefinitionBindingsPersistenceManager builds a StringWriter, calls memento.save on it, and writes xml.toString() through a BufferedWriter over a FileWriter. ZOSFileExtensionMappingModelPersistenceManager does the same thing. The comments in both say why the string step exists: memento.save closes the writer it is given and drops any error raised while closing. So the file writer is opened and closed by the caller, and the result is set only after writer.close() succeeds. I want to keep all of that and only move the memento-to-string step into a static writeToString on a MementoUtilities class in the hostexplorer utils package. Each caller then writes the returned String directly, and the StringWriter import goes away.

The helper should probably still save into an in-memory writer and return its contents. It should also let memento.save's IOException propagate, so the existing catch and finally handling in both managers behaves as it does now. A test should check that writeToString returns XML that can be read back into an equivalent memento. It should also check that a flush or close failure on the file writer still leaves the save result false.